Four order tests each carry their own private copy of the same helper that opens an order from the "Мои заказы" list by tapping its row. The duplication makes a fix easy to miss in one copy. Opening an order should be one shared test step that every test calls the same way.

Today OrdersTest, OrderProlongTest, ConfirmDeliveryTest and ReturnFileTest each define a private openOrder(app, number). It finds the first shown TextView under the activity's decor view whose text contains the order number. It takes that view's parent and calls performClick on the row's vClickOverlay, then calls app.settle(). Every copy is the same, and each one reaches into app.activity and UserSteps.views from outside. I am moving it into UserSteps as a member, openOrder(number), next to tap and close. A member fits better than a shared top-level function: it has direct access to activity, views and settle, and call sites read like the other steps, app.openOrder(...).

Each test then drops its copy and its now-unused View and TextView imports. ReturnFileTest still uses EditText, so that import stays. UserSteps probably needs those imports added, but it may already have them, so I should check. The behaviour stays the same, including the first-match lookup. OrdersTest already asserts the order's number is shown after opening it.